Updating a route always swaps in a fresh pending future for the extra routes, even when a refresh is still running, and nothing ever completes that future if the update fails. Anyone waiting on the extra routes can then hang forever. Updating a route should leave an in-flight refresh's state alone, and a failed update should propagate its error to waiters instead of leaving them stuck.

Right now the route update path assigns extraRoutes = SettableFuture.create() unconditionally, outside any lock, before calling the data store's update. The comment says refreshRoutes keeps a pending future rather than replacing it, so if a refresh is in flight (mainRoutes still not done), the update replaces the future the refresh is probably going to complete, and anyone who grabbed the new one may never see a value. Separately, if the update fails or the transform throws, no one ever sets the swapped-in future, so readers of extraRoutes wait indefinitely.

I'll do the check-and-swap inside synchronized (this): only create a new extraRoutes when mainRoutes is null or done, and remember it in a local pendingExtra; otherwise leave the existing future in place and keep pendingExtra null. I keep the result of Futures.transformAsync in a local instead of returning it directly, and when pendingExtra is non-null I attach a callback on the direct executor that calls setException on it in onFailure. onSuccess stays empty because the success path presumably fills extraRoutes through the normal refresh flow; I should confirm that. Tests should pin down that an update during a pending refresh does not replace extraRoutes, and that a failing data store update makes extraRoutes fail rather than stay pending.